The Robolectric tests of the reference app can only run it as the theme-park flavour. The build's flavour is fixed at happyThemePark, so the ski client (Big Bear Mountain, an ALTERRA brand) is never tested. The brand-home test also skips the launcher: it builds the brand home directly rather than going through the splash. I want a test to choose the flavour it runs as and then drive the app from the launcher, through the splash and the brand home, into a resort's venue shell. The ski path should get the same coverage a user would take.

Today the test setup object starts the stub backend and publishes the backend URLs as system properties, which RefApplication reads when it is created for each test. The flavour does not come through that route: BuildConfig.FLAVOR is a fixed constant, so FlavorManager always sees the theme park. Each test class also carries its own helpers. SplashActivityTest has a private launch() that resolves the launcher intent, builds SplashActivity, waits for the next started intent and asserts the splash finished. MultiVenueHomeActivityTest has a private tap() and builds MultiVenueHomeActivity straight from an explicit Intent, after first waiting for DefaultsModule itself.

To test the ski brand, the flavour has to become a setting read at start, the same way the backend URL is. BuildConfig will read the app.flavor property and fall back to happyThemePark. RefApplication will pass its config through a per-client adjustment that sets the ALTERRA values. startBackend() takes the flavour with happyThemePark as the default and sets the property before anything else. That keeps existing callers unchanged and makes it a @BeforeClass concern. The cost is that FlavorManager probably reads BuildConfig once, so the flavour is fixed for the class, maybe for the whole JVM. Whether Robolectric's per-class setup reloads BuildConfig still needs a look. If it does not, test classes that ask for different flavours in one run could interfere.

The shared helpers belong in the setup object so both tests drive the app the same way. launch() moves there. The assertion that the launcher names SplashActivity stays in SplashActivityTest, because only that test is about it. start<T>() builds whatever activity an intent names. nextStarted() polls both the application's shadow and the activity's shadow, since the app may start the next screen from either. tap() dispatches a down and an up in the view's middle. openVenue() waits until the card list's adapter holds more than the given position, scrolls there, and waits for the view holder before tapping it. The scroll matters: a resort's card may sit below the fold, and in that case the old approach of scanning the list's children would miss it. It then starts the NavigationActivity the tap produced.

The brand-home test becomes a ski test. It grants fine and coarse location so the splash goes to the brand home rather than onboarding. It launches, starts the brand home, and opens the card at position 3, which the test's own note describes as the brand data's fourth card, after Harbor Point's, Cedar Ridge's and the tickets card. That position comes from data order, so reordered brand data would break it.

The test should pin down that both the application's selectedVenueId and the shell's are ALT_BBM_BM. That proves the tap chose the resort, not just that some activity opened. The splash test should still pass unchanged under the default flavour.